The preference in AdPrefs that stops the notifications screen from loading its list is called "consent given", but nothing ever asks the user for consent. It is set only when a VPN is active, and from then on the list stays empty. That name misleads anyone reading NotiActivity, its test, or the stored preferences. Please name this flag, its accessors, the fields that hold AdPrefs, and the related test after what it actually does.

Today NotiActivity keeps an AdPrefs in a field called consentHelper. When a connection exists, it checks isConsentGiven. If that is false and AdManager.isVpnActive() is true, it calls setConsentGiven(true) and never loads the list. If both are false, it calls loadNotifications. Banners show either way. The flag has nothing to do with consent. It works as a block on notices that a VPN triggers. I will rename the accessors to isNoticesBlocked and setNoticesBlocked, rename the constant to NOTICES_BLOCKED, and rename the field to adPrefs. The control flow stays exactly as it is, and the comments change to match. Splash also holds an AdPrefs, under the unclear name rollingprefs, and its request variable reqparaphraser is just as unclear. I will rename both, to adPrefs and request, so the two activities read the same way.

One edge case matters. The stored key string changes from "consent_given" to "notices_blocked". Installs that already have the old key set will read false under the new key, and they will try to load notifications again unless a VPN is still active. I need to decide whether to carry the old value over. Other callers of isConsentGiven and setConsentGiven elsewhere in the project still need a look before the old methods go away. The test becomes vpnBlocksNoticesInsteadOfLoading. With a VPN active, it should assert that isNoticesBlocked is true and that the list_news adapter stays null.